Cancelling a download in FileDownloader can disturb the download that is actually running. This is most likely when the cancel names a different URI. The cancel intent also reaches onHandleIntent and overwrites the running transfer's fields. Cancels should only stop the download they name. Other in-flight transfers should be left untouched.

FileDownloader is an IntentService. A cancel is handled in onStartCommand, but the same intent is still queued and later delivered to onHandleIntent. There it is treated like any download request: onHandleIntent reads fromUri, timestamp and the TO_PATH extra straight from the intent. Those fields belong to the download the worker is handling. A cancel intent arriving there resets them to whatever the cancel carried, which may be nothing or a different URI. So I return early from onHandleIntent when the action is the CANCEL action. The cancel has already done its work, and this way it just passes through the queue.

The ProgressReporter's cancelled flag is probably written from the main thread during onStartCommand and read on the worker thread during the transfer. It should become volatile so the worker reliably sees it. A test should cancel a different URI while a download runs and check that the download still finishes and reports DOWNLOADED.